The action executor builds its confirmation and OK-only text-entry dialogs with bare numbers for the button layout and dialog mode. One call even needs a comment to explain what they mean. This is hard to read and easy to get wrong. Both call sites should say plainly which button set and which mode they use, and the dialogs should behave exactly as they do now.

Today ActionExecuter creates MessageDialogWithEditText in two places with literal arguments. The yes/no confirmation passes (byte) 1 and 2, with a comment saying these pick the yes-and-no mode. The OK-only message passes (byte) 2 and 1 and has no comment at all. A reader has to open the dialog class to learn what each number means, and a swapped or mistyped value would compile without complaint. The dialog class probably already declares named constants for these modes, because nothing else needs to change for this to build. Using them removes the guesswork and makes the comment unnecessary, so I drop it.

The important thing to confirm is the mapping. BUTTONS_MODE_YES_NO must equal byte 1 and CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE must equal 2 for the confirmation. BUTTONS_MODE_OK must equal byte 2 and BLUE_GREEN_MODE must equal 1 for the OK dialog. Their types also have to fit the constructor parameters, a byte and an int. I still need to check this in MessageDialogWithEditText, since a mismatch would quietly change behaviour. Callbacks, cancelability and button texts stay as they are. A test, or a manual run of both action types, should show that the confirmation still offers yes/no with the same mode and that the message still shows only OK in the same mode.